When a published post is opened in the viewer, the loading spinner and the disabled web view can come back after the page has finished loading. This happens whenever some late resource such as an image is fetched. The viewer should stay usable, with no spinner, once the page is done. It should only show the spinner and block input while a page is actually loading.

Right now the WebViewClient in ViewPublishedPostActivity overrides onLoadResource. It makes the progress spinner visible and disables the WebView there. onPageFinished then hides the spinner and enables the view again. The trouble is that onLoadResource fires for every resource, and some of them arrive after onPageFinished, such as lazy images. When that happens the spinner reappears and the view stays disabled, and nothing ever reverses it. I could try counting outstanding resources, but WebView gives no matching per-resource completion callback. The natural pairing is onPageStarted with onPageFinished, so I move the logic into onPageStarted, which needs the Bitmap favicon parameter and its import.

The test should get the client from the shadow. It calls onPageStarted and checks that the view is disabled. Then it calls onPageFinished, followed by a late onLoadResource. After that it asserts the progress view is INVISIBLE and the WebView is enabled.